SignedFormatStructure is currently typed as an AnnotationListItem, and it casts its wrapped format to AnnotationListItem to get the formatter and parser. That is the wrong abstraction for a format node. It should be treated as a format structure, so that signed formats can be used wherever other format structures are expected.

Right now SignedFormatStructure implements FormatNode and AnnotationListItem. Its formatter() casts the inner `format` to AnnotationListItem to get a base formatter, then wraps it in SignedFormatter with AllNegativeCheck. parser() casts the same way and concatenates the sign-handling ParserSpec with the inner parser. The formatter() and parser() capabilities it needs belong on format structures rather than on annotation list items. So the class should implement FormatStructure and cast its inner format to FormatStructure. I'm keeping the casts instead of changing the constructor parameter type, so construction sites stay as they are.

Other files have to follow. FormatStructure probably needs to declare formatter() and parser(). Any FormatNode that gets wrapped here, and the code that dispatches on AnnotationListItem to reach signed formats, probably needs updating too. That still needs a look. The casts will now throw for any wrapped node that is not a FormatStructure. A test should build a signed structure around an ordinary format and check that formatting and parsing still apply the sign, including the all-negative case.